The equals and hashCode methods in DailyTalkWrapper are hard to read. In equals, the cast object goes by a terse name, and the talk comparison is stored in a throwaway local instead of being checked in the same way as the other fields. In hashCode, some locals reuse the field names showDownloadOption and showDownloadingIndicator, which shadows the fields, and the monthText hash has a pointless "+ 0". I want both methods tidied so that anyone can see the field order and the hash steps at a glance. Results must not change, because equality and hash values must stay consistent.

Right now equals casts the other object into a local called dtw. It compares monthText, talkCountText and dayText with Intrinsics.areEqual, then compares talk through a separate boolean named equal, then compares the three download booleans with !=. hashCode seeds with monthText.hashCode() plus 0, times 31. It folds talkCountText and dayText through DataClassHash.fold, adds talk's hash and multiplies by 31, then for each boolean adds 1 or 0 and multiplies by 31, leaving out the multiply after the last one. The trouble is the naming. Locals like showDownloadOption and showDownloadingIndicator hide the fields of the same names, and an int is bound to equal even though it holds a hash step. Both make the comment about field order harder to check.

My plan is to rename dtw to other and to test the talk comparison inline like the other fields. In hashCode I will rename each step to show what it has taken in so far: withTalk, withDownloadOption, withDownloading, and downloadOption, downloading and downloaded for the 0 or 1 values. I will also drop the "+ 0". I could fold everything into one nested expression, but that would hide the step-by-step order that the comment describes. Named stages keep that order visible. I will leave the DataClassHash.fold calls as they are so the hash stays exactly the same.

Removing "+ 0" cannot change any value, and the order of the arithmetic stays the same. One thing to watch: once the shadowing locals are renamed, the ternaries that read showDownloadOption and showDownloadingIndicator now refer to the fields directly. Before, those ternaries ran before the shadowing locals were declared, so they already read the fields. PlaybackCommand.hashCode has the same "+ 0" on link.hashCode(), so I will remove it there too to keep things consistent.

A test should build pairs of wrappers that differ in exactly one field and check that equals returns false for each pair. It should also check that equal instances give equal hashes. Ideally it would record a known hashCode value from before the cleanup and assert it stays the same afterwards, both for DailyTalkWrapper and for PlaybackCommand.